The return/repair screen refers to support-library types and methods by short, unclear names: a pager adapter type `p`, a pool type `RecyclerView.n`, and methods `a(int)` and `b(Bundle)`. This makes the activity hard to read. It probably also will not build against the public support-library API. The screen should use the standard public names with no change in behaviour: the same tabs, the same fragments, the same "status" argument, and one recycled-view pool shared across pages.

Right now the activity stores its adapter as a `p`. `OrderPagerAdapter` extends `p` and overrides `a(int position)` to return the prebuilt `ReturnRepairFragment` for each position. The adapter holds a `RecyclerView.n` as the shared pool. Each fragment gets its "status" bundle through `fragment.b(bundle)`. Going by how they are used, these are the pager adapter, its `getItem`, `RecyclerView.RecycledViewPool` and `Fragment.setArguments`. I'll use those public names for the import, the field type, the superclass, the pool type and the override, and change the argument call to `setArguments`. A local alias or wrapper class would only keep the confusion going.

`@Override` on `getItem` matters here. If the name were wrong, the compiler would reject it instead of quietly leaving a stray method the pager never calls. Everything else stays as it is: the cast to `ReturnRepairFragment`, the one pool instance created per adapter and handed to every fragment, and `setCurrentItem(initialIndex)`. The order, income, order-center and classify activities use the same unclear names and need the same renames, including `FragmentManager`, `SimpleItemAnimator` and `AutoUtils`. The `onTxt` listener callback in the income screen also needs a check against its interface. A test should confirm that each page's fragment gets a "status" argument equal to its index. It should also confirm that every fragment returned by `getItem` holds the same pool object.